In the cookie sync method, local names like mCookieManager and setCookieValue2 read poorly. The "m" prefix suggests a field, and the "2" suffix says nothing. Rename these locals so their purpose is clear, leaving behaviour exactly as it is, so the code is easier to review and maintain.

syncWebViewCookie builds a RealCookieManager and reads the ".baidu.com" cookie string. It writes only when that string is empty or has no value for setCookieName. The write appends an ";expires=" suffix from CookieSyncUtil.getGMTTime() to the given value and stores it as a one-element list. The logic is fine; the naming is the problem. mCookieManager uses the member-field prefix for a local, which misleads readers. setCookieValue2 is just the parameter name with a digit, and hides that it is the value carrying an expiry. I'll rename them cookieManager and expiringCookieValue.

This is rename only. Conditions, the domain string, list capacity and call order must stay identical. The same digit-suffix habit appears in a loop variable in LandscapeDeviceDataManager, model2, which becomes historyModel there. No test should change. Existing behaviour to keep pinned: an existing cookie is never overwritten, and a missing one is stored with an expiry.